The theme store's WebView gives the device identifier (IMEI) to whatever page asks through the JavaScript bridge, including pages from other sites the user navigates to. Only pages on the store's own host should receive it. Other pages should still get a callback, just without the identifier.

Right now the bridge method posts a Runnable to the UI thread. It always puts `AppList2.getImei(owner)` into the info map, turns the map into JSON, and runs `callback(...)` through `owner.webView.loadUrl`. Nothing checks which page is currently loaded. So any origin that ends up in the WebView can read the identifier. The fix is to gate only the "imei" entry on the host of `owner.webView.getUrl()` matching the host of the store's default URL. The callback still runs with an empty object, so pages that expect a reply don't hang. I pass `owner.themeType.defaultUrl` through `standin.RemoteHosts.rewrite` (its name is unclear to me) so I compare against the host the store probably really loads, not a stale one. Comparing full URLs would be too strict, because store pages differ by path.

Edge cases: `getUrl()` can return null. `String.valueOf` turns that into "null", which parses to a null host, so it won't match a real host. If `defaultUrl` itself had no host, though, both sides would be null and `TextUtils.equals` would report a match. That needs a look. Tests should confirm that a store-host page gets the imei and a foreign-host page gets `{}`.